Hiding the banner and then showing it at once from the GL thread can make the queued show hit an ad that the hide already cleared. Separately, after the splash is left on a return to the app, later resumes can trigger that exit again and undo what is on screen. Both need tests.

In NativeBanner, the show runnable reads bannerAd again when it runs on the UI thread. A hideBanner that runs just before it leaves bannerAd null, so the show would call into a null ad. With the fix, the show waits for the reload instead. To test this, I load "banner1", idle, and then run hideBanner followed by showBanner(1) on a separate thread that stands in for the GL thread, and join it. After idling, the test asserts two things: no "Banner ad" view is in the decor view, and isBannerReady is true.

SplashScreen.onResume never clears mForceGoMain. Every resume after onStop therefore removes all handler callbacks and calls goToMainActivity again. Once the flag is reset on first use, I extend the existing pause/stop/restart test. After the restart, it idles, calls showPreLoadedInterstitial, and does a plain pause and resume. It then asserts that box has one child, which probably means the interstitial is no longer wiped by a repeated exit.